In the call task detail screen, applying a customer filter only affects the tab that is currently open. When the user switches to another tab, that list ignores the new filter, so the tabs show inconsistent results. Every tab should respect the filter once it is confirmed.

Right now the filter dialog's onConfirm callback stores the new filterParams in customerParams. It then gives that object only to the fragment at the tab layout's current position and refreshes that fragment. Because the filter returns a fresh params object rather than changing the shared one, the other CallTaskCustomerListFragment instances still hold the old object. When the user switches tabs, those fragments load with stale criteria.

The fix is to loop over all fragments and call setCustomerParams on each one. After that, only the current fragment gets onRefresh, as before. I'm not refreshing every tab eagerly, because that would fire requests for lists nobody is looking at. I still need to check whether the other fragments reload with their stored params when they become visible, or whether they need a refresh on tab switch. A test should confirm that after the filter is confirmed, every fragment holds the new params and only the current one reloads. A null result from the filter should still leave everything untouched.